Tests for the schedule card press its delete button by calling it directly. So they pass even when a real finger could not reach the button. That could happen because the button is off screen, clipped too short to show its text, or hidden under the dragged card. We need tests that tap a view where the screen actually shows it, so that this kind of layout fault fails a test instead of reaching users.

Today the scenes tests reach a view by id and click it directly, probably through performClick. That path ignores whether the view is visible, whether it is tall enough, and what sits on top of it at that spot. The delete button revealed by dragging the card is exactly where this matters. MainFragment lays the moved card out with a right edge of screenWidth + width instead of the computed right. That probably leaves the card covering delete_order, which sits at screenWidth + left. I am correcting that layout call too. But a test has to tell the difference, and a direct click never will.

So I am adding a StandIn helper that behaves like a finger. It asks the view to come fully on screen with requestRectangleOnScreen and idles. Then it reads the view's location in its window and asserts the view fits vertically within the root. For a TextView it also asserts the height holds the compound paddings plus one line height. That check needs real text metrics, so the delete test runs under native graphics mode. The helper then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, not to the view itself. That way whatever lies on top at that point receives the touch. Only vertical bounds are checked, so a view pushed off sideways still needs care. The delete test should use this helper after the drag, idle a while first so the card's countdown ticks, and then pin down that the schedule row goes away.